The landing screen's reactive code refers to RxJava types, schedulers and methods through short, opaque names such as `e0.b.e0.a()`, `e0.b.l0.a.b()`, `e0.b.d0.c.a.a()` and `e0.b.g0.f`, with single-letter methods like `b`, `a` and `c`. Nobody can tell from reading it which thread work runs on or what a call does. It is also probably not written against RxJava's published API. I want this code to use RxJava's real public names so it is readable and maintainable. Behaviour must stay the same: the same threading, subscription lifetimes and error logging.

Right now `LandingActivity` holds two disposable containers, `destroyDisposables` and `resumeDisposables`. Both are built with `e0.b.e0.a()`, filled through `.b(...)` and emptied through `.a()`. Some of its streams are `subscribeOn(e0.b.l0.a.b())` or `subscribeOn(e0.b.l0.a.a())`, all then `observeOn(e0.b.d0.c.a.a())`, and they deliver to `e0.b.g0.f<T>` lambdas. The error logger objects implement `e0.b.g0.f<Throwable>` and override a method called `c`. From how these are used, they clearly stand for a composite disposable, the io and computation schedulers, the Android main-thread scheduler, and RxJava's `Consumer`. The names hide all of that, and that is the whole problem. I want every one of them expressed through the library's public API, with fully qualified names so the class's import block can stay as it is.

Mapping each name needs care, because a wrong scheduler changes behaviour silently. The containers become `io.reactivex.disposables.CompositeDisposable`, with `.b` becoming `add`. The `.a()` calls in `onPause` and `onDestroy` become `clear()`, not `dispose()`. This matters for `resumeDisposables`: `onResume` adds new subscriptions after every `onPause`. A disposed composite would instantly dispose anything added later, so the screen would stop reacting after the first pause. `clear()` disposes the current members and leaves the container usable. For `destroyDisposables` in `onDestroy`, `clear()` is equally correct.

For schedulers, `e0.b.l0.a.b()` is used for the connection-monitor subscriptions, so it maps to `Schedulers.io()`. `e0.b.l0.a.a()` is used where the view state is mapped, which is CPU work, so it maps to `Schedulers.computation()`. Every `e0.b.d0.c.a.a()` becomes `AndroidSchedulers.mainThread()`, because those calls sit right before UI rendering and view-model updates. The subscribe lambdas become `io.reactivex.functions.Consumer<T>`. Each error logger object (`ConnectionErrorLogger`, `UnitIdErrorLogger`, `StateErrorLogger`, `EffectErrorLogger`, `ImageDescriptionErrorLogger`, `ErrorLogger`) must then override `accept` instead of `c`, or the code will not compile. Their bodies, the `a1.a.a` calls, stay untouched. Renaming those is outside this task.

I considered keeping the short names behind type aliases to keep the edit small, but that keeps the opacity this task is meant to remove. I also considered adding imports, but fully qualified names keep the edit local and avoid clashes with the `io.reactivex.functions.Function` already written out in place. Either style works. The one thing that matters is that it is applied the same way everywhere.

The same opaque names appear in other places that need the same treatment. `AccountCreationActivity` has its own disposables, schedulers and `e0.b.a.a(Runnable)`, which becomes `Completable.fromRunnable`. `CopyAsTrackDialogFragment` imports `e0.b.l0.a` and uses `a.b().scheduleDirect`, which becomes `Schedulers.io()`. I should search the project for any remaining `e0.b.` references, since a partial rename leaves the code inconsistent. I also need to check that the RxJava and RxAndroid artifacts are declared as dependencies.

A test should pin down the lifecycle contract: after `onPause` and then `onResume`, the state, effect, country, connection and unit-id streams must deliver again. That guards the `clear()` versus `dispose()` choice. It is also worth checking that `onDestroy` stops the compatible-devices image subscription. Finally, routing an error into each logger object should confirm that `accept` is actually invoked.